The detail screen still reads from the session's content model and calls view-model methods whose names no longer match the rest of the app. The session now exposes its data as a page with an id, description, title, source and label. The main view model's tracking map and the detail view model's view-detach method have also been renamed. Without updating this screen, it falls out of step with those models and won't build against them. The screen should render and track clicks exactly as before, now drawing from the page-based session and the renamed methods.

Right now `bindContent` pulls everything from `getSession().getContent()`. `getType()` picks the message layout: 17 goes to `showPercentText`, 23 takes another branch. `getMessage()` supplies the body, `getTitle()` fills `titleText`, `getPrimaryText()` labels `primaryButton`, and `getSecondaryText()` decides whether `secondaryButton` is shown or set to visibility 8. Both click listeners build their analytics map from `mainViewModelOf(...).getTrackingParams()`. `onDestroyView` detaches the root view through `getDetailViewModel().release(rootView)`. All of these names come from models that have since been reshaped, so this fragment is the part that is out of date.

I map each old accessor onto the page model. The type check becomes `getPage().getId()`, the message becomes `getDescription()`, and the title stays `getTitle()`. The primary button text comes from `getSource()` and the secondary text from `getLabel()`. The tracking map comes from `getParams()`, and the view is detached with `removeFromParent`. I'm keeping the control flow as it is. The 17 and 23 comparisons, the `TextUtils.isEmpty` check that hides the secondary button, the icon from `getIconRes()`, and the encoded map keys stay exactly as they are. This is a rename at the call sites only, not a behaviour change. I'm not adding an adapter or a compatibility accessor on the session, because that would keep two vocabularies alive for the same data.

The risky part is the id mapping. The branches only behave the same if `getId()` carries the same numeric codes that `getType()` used to return. If the page id is really an identifier and not a layout type, 17 and 23 would misfire. I still need to check the page class and how it gets populated. The same goes for `getSource()` and `getLabel()`: they should really hold button captions. An empty label still has to hide the secondary button. I also need to confirm that `removeFromParent` handles a null or already-detached `rootView` the way `release` did. The other callers of the old names across the project need a search so they move in step.

A test should bind a session whose page id is 17, then 23, then something else, and check which text path runs. It should check that the title and both button captions appear, and that an empty label hides the secondary button. It should also check that each click posts a map built from `getParams()`, and that destroying the view detaches the root view.